The generated Dagger factories in the metrics DI code, and some video DI factories too, import Provider from an unclear p7 package and run null checks through y3.NullChecks rather than the standard javax.inject and Dagger runtime types. They should use the standard types so that they line up with the rest of the Dagger graph and build against the real libraries.

The VisualUplRecorder factory takes a Provider of Context, and each get() fetches the Context from that provider and asks PlaybackMetricsModule.INSTANCE for a recorder. It then checks the result with NullChecks.checkNotNullFromProvides. The Provider it implements comes from p7, and the null check comes from y3. Those names are unclear and are probably not the javax.inject and dagger.internal types that other code expects. So I point the imports at javax.inject.Provider and dagger.internal.Preconditions. Preconditions already has a checkNotNullFromProvides method with the same meaning, so only the imports and the call site change. The factory's behaviour stays as it is: no caching, and a fresh call to the module on every get().

The same swap has to happen in the sibling PlaybackMetricsModule factories for UpfClient, MetricsService, the UPF listener, the time-sequence manager, the TSB listener and the accumulator. It is also needed in the video module factories. Those use p7.b and y3.a_2.e in the same roles, and the PQM client factory also names its return type j2.a_2, which I change to the PQM client type. Other factories likely need a look as well. A test should pin down two things: that get() returns what the module provides, and that a null from the module still triggers the provides null check.